Several fragments, including InterestedCountryFragment, import StartActivityForResult under the opaque alias j1_2. That makes the registerForActivityResult calls hard to read and to search for. The imports should use plain, descriptive names so readers can see which contract is in use.

In InterestedCountryFragment the activityResultLauncher property calls registerForActivityResult with j1_2(). That name is an import alias for ActivityResultContracts.StartActivityForResult, and nothing in the name says so. I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() where the launcher is created. I prefer the qualified form over importing the nested class by its own name, because it keeps it clear which factory the contract comes from. It also matches how I'm handling the same alias in ContactSettingFragment and CountryEditFragment. In CountryEditFragment I'm also dropping the ImageLoader alias for Picasso and the a_2 alias for ComponentHolder.

This is a rename only. The ActivityResultDispatcher callback with code 10 stays the same. The launcher is still registered as a property initializer, so it still registers before the fragment is created. Other odd names such as m0_2 are outside this task. There is no behaviour to test, so a successful compile is the check. I should search the project for any remaining j1_2 references.